The crop view lets its result listener stay unset, so tapping back or accept can silently do nothing and the caller never learns of it. Every user of the view should always get a cancel or result callback.

Right now both click handlers in MCCropView check resultListener for null before calling it. The back overlay calls onCancel only when a listener exists. The accept overlay calls onResultBitmap only when a listener exists and getCroppedBitmap returned non-null. A view with no listener therefore swallows taps, and that hides wiring mistakes. I want a listener to always be present when the view is built, probably by having callers supply it up front. The handlers can then call it directly, so a missing listener fails loudly instead of quietly.

The null check on the cropped bitmap is a separate matter and stays, because getCroppedBitmap can still return null. Every place that creates this view has to be checked to make sure it supplies a listener. A test should show that back always reaches onCancel, and that accept reaches onResultBitmap only when the crop gives a bitmap.